PendingRequest keeps public `queue` and `kind` fields that the constructor fills but that nothing probably reads. They clutter the class and hint at behaviour it doesn't have. Drop the dead state but leave the constructor signature working for existing callers.

Right now PendingRequest stores three values from its constructor: the LaunchQueue, the generation, and an int `kind` documented as 1 for a launch and 2 for a reroute. As far as I can tell only `generation` matters, together with the cancelled/finished flags and the connection list. Staleness checks and cancellation probably go through those and never touch `queue` or `kind`. I still need to confirm that across the project, and in particular that no code branches on `kind`.

I'm keeping the three-argument constructor rather than trimming it to just the generation. That keeps every call site compiling and limits the change to this one class. It does leave `queue` and `kind` as parameters the constructor ignores. If callers get cleaned up later, the signature can shrink then. A test should check that a new request still reports the generation it was given and that `isActive` behaves the same before and after cancel.